When the test driver starts an activity whose manifest entry fixes a screen orientation, the activity goes through create, start and resume before that orientation is applied. On Android it has that orientation from its start. Code that reads the requested orientation while the activity starts up sees the wrong value. The driver should apply the manifest orientation before the lifecycle runs.

Right now, when AppDriver starts an activity, it pauses the top of the stack and calls Robolectric.buildActivity(type, intent).setup(). Only after that does it call setRequestedOrientation with the screenOrientation from activityInfo(type). So onCreate, onStart and onResume, and any fragments they attach, read the default orientation. Code that asks for the requested orientation during startup gets the wrong answer. One likely case is a live room that shows a tool panel with getRequestedOrientationSafe(). A landscape-only activity would lay out its panels as if it were in portrait.

The fix is to build the controller without setup. Then I set the requested orientation on controller.get(), which already exists before onCreate. Only then do I call setup() and push the controller onto the stack. The check against SCREEN_ORIENTATION_UNSPECIFIED stays the same, so activities with no fixed orientation behave as they do now. It would also be possible to fix the orientation after setup by recreating the activity, but that runs the lifecycle twice and does not match how the device behaves. I add the controller to the stack only after setup, as it is added now. A room test that opens the group activity and checks that its tools show in the right place should pin down the new behaviour.